Long-pressing a line in the lyrics of the playing song is supposed to let me share that line as a card, but the flow does not work end to end. Holding a line does not reliably lead to the card sheet, and confirming a share never brings up the system share chooser, so nothing leaves the app. I want hold, generate card, share to end with the chooser open and a readable image attached. The scripted app driver should also accept a "hold" step so this can be exercised the same way as taps. Lyrics sharing is a visible feature, so it needs to work.

The test class already has a scenario that launches the app, clicks through the welcome and the library settings, picks a temporary folder, scans it and checks that settings_library_scan_complete is shown. It then plays the song and searches for it. I need that same setup for a lyrics scenario. Copying the whole sequence would repeat about ten lines, so I'll move it into a private helper, scanned(folder), that returns the activity. The existing test keeps its exact taps and assertion, just called through the helper.

The lyrics path has two gaps. CallbackAdapter.b forwards the incoming value to its callback unchanged. For the lyrics line callbacks, though, the value is a karaoke.LyricsLine. The tap handler (kind 3) needs the line's start position to seek to. The long-press handler (kind 4) needs the line itself. Passing the raw line to a seek callback is probably what breaks tapping, and it mixes up the two roles. I'll branch on kind: kind 3 receives getStart() as a long, and everything else, including kind 4, still receives the value as before. The second gap is on the share side. ShareScreen only lays out its surface and never listens to the view model's sheetReadOnly stream. A finished card therefore has no way to reach Android. I'll take the Context from the composition locals and, in a launched effect keyed on the view model, collect sheetReadOnly into an app.share.ShareFeedbackSink built from that context. Whatever the sink does with each emission, probably starting the chooser, still needs a look. I won't push the intent from inside the card code itself, because the screen is where a context is reliably available.

The test driver can only tap right now. Start.tap would fire a line's ordinary click and seek, so it can't simulate a long press. I'll add Start.hold. It reuses innermost(activity, label, true), walks that node's elements for a material.Control whose kind is "longClickable", and invokes it. If there is none it throws an IllegalArgumentException naming the label, so a wrong label fails loudly instead of silently tapping. AppStart's word dispatcher gets a matching "hold" case next to "tap" and "pick".

The new test writes 01 Intro.wav with its tags and a sibling 01 Intro.lrc. The .lrc has one line, "First line", made of two timed words. After scanning, it taps drawable_10, Intro, ImageBitmap(1x1) and Quote_Bubble in turn, idling the main looper 800 ms after each, to reach the lyrics. It asserts that the text "First line" is shown, holds that line, taps share_generate_card, waits for uni_cancel to confirm the sheet is open, and taps uni_share.

The card is rendered off the main thread, so the chooser intent won't be there immediately. The test polls at most 40 times. Each round sleeps 50 ms, idles the looper 50 ms and takes getNextStartedActivity(). It stops once it has an intent whose action is ACTION_CHOOSER. If the wait runs out, chooser may be null and the next dereference fails, which still reads clearly enough as a failure.

What the test has to pin down is that a real file is shared, not just that some intent appeared. So it pulls the inner send intent from EXTRA_INTENT and the Uri from EXTRA_STREAM, then opens that Uri through the activity's content resolver and asserts that the first read returns a byte. That one check covers the callback dispatch, the sheet collection and the card file together.